The reminder sports settings fragment uses names that don't say what they hold. The user observer's parameter is called `userAsync`, though it is just a user. The merged-data observer uses a bare `p`. The menu helper uses `choiceSet` for a map, plus a throwaway `sel`. These names slow down anyone reading or reviewing the screen. Please give them clear, accurate names without changing how the screen behaves.

The fragment merges two sources into `dataMerger`: the user from `userViewModel.user()` and the full sports list. Its observer builds the list only when both `userSports` and `sportsList` are non-null, and logs otherwise. In the user source lambda, the parameter is called `userAsync`, but the code reads `userData.sports` straight off it. The name suggests a wrapper that isn't there, so I'm calling it `user`. In the `dataMerger` observer, the `UserSportsConfigData` parameter is `p`. I'm calling it `data`, so the null checks and the `populateList` call read naturally.

In `updateMenuVisibility`, the collection is a `mutableMapOf<String,Boolean>` named `choiceSet`. That is misleading, since it holds only the entries whose value is true. I'm renaming it `selectedChoices`. The one-use `sel` boolean only feeds `setMenuVisibility`, so I'll pass `selectedChoices.isNotEmpty()` directly. I could go further and replace the loop with `choiceMap.values.any { it }`, which would be tidier. I'm holding back because this task is about naming, and keeping the loop keeps the change purely cosmetic.

All of these are local names inside lambdas or a private function, so nothing outside the function bodies that hold them needs updating. I still need to confirm that no inner scope already uses `data` or `user`, to avoid shadowing warnings. Behaviour shouldn't move at all: the same logs, the same `populateList` trigger, and the same menu visibility rule. The menu shows exactly when at least one entry in `choiceMap` is true. A test of that rule, plus one checking that the list populates only after both sources arrive, would cover this screen.